The purchase and connection listener classes in the com.google.vending package, such as PurchaseUpdateListener, PurchaseRunnable, ProductPurchaseCallback and ProductListCallback, do not build against GooglePay. They call helpers and read state that GooglePay either does not expose or keeps private and package-private. As a result the purchase flow cannot be wired together. These listeners should be able to drive GooglePay through its real operations (payment, product detail queries, result callbacks, event reporting) and read or update the connection and request state they depend on. Nothing about how GooglePay behaves today should change.

GooglePay already holds the whole billing flow. It owns `getBillingClient`, `initServiceConnection`, `requestDetail`, `payInSDK`, `payWithSkuDetails`, `noticePayCallBack`, `sdkPurchaseTotalEvent` and `sendPayEvent`, and it keeps static state for that flow: `mContext`, `mPayInfoMap`, `mFirstConnect`, `mFirstDisConnect`, `mNeedReconnect`, `mDisconnectTime`, `mNeedRequest`, `GOOGLE_INITIALIZING`, `GOOGLE_REQUESTING`, `mRequestGoogleTime`, `SERVER_REQUESTING` and the PAY_* result codes. Almost all of this is private. `sendPayEvent` is protected, `getPayListener` and the `DetailCallBack` interface are package-private, and `mSupportSub` is an instance field. The listener classes sit in another package, com.google.vending, so none of these members are reachable from there.

Those listener classes also call names that GooglePay does not have, such as `logEvent`, `notifyResult`, `launchBilling`, `startPurchase`, `querySkuDetails` and a `SkuDetailsCallback` interface. They also use helpers like `SkuCache` and `PurchaseRecorder`. I will point the listeners at what already exists: `sendPayEvent`, `noticePayCallBack`, `payWithSkuDetails`, `payInSDK`, `requestDetail` and `DetailCallBack`, plus `ProductSystem` and `OrderSystem` for the product, SKU-detail and order handling. Product accessors move to `getProductId`, `getShopItemId` and `isSubProduct`. The callbacks then implement `shoppingDetail(list, code, msg)` in place of the two-argument form.

I could move the listeners into com.framework.pay so package-private access would be enough, or make the fields themselves public. I do neither. The listeners belong in com.google.vending. Public mutable statics would let any caller change flow state with no clear intent. Instead I widen the existing methods to public and add small static accessors that each perform one named operation. Examples are `clearInitPending`, `finishInitializing`, `increaseRetryCount`, `resetRetryCount`, `clearRequestPending`, `cancelRequestTimeout` (which sets `GOOGLE_REQUESTING` to false and zeroes `mRequestGoogleTime`) and `finishServerRequest`. `mSupportSub` is an instance field, so `setSubsSupported` and `isSubsSupported` take the GooglePay instance.

Some existing field names do not match their meaning at the call sites, so the accessor names have to follow how the listeners use each field. `isConnected` and `clearConnected` read and clear `mFirstDisConnect`. `isRetrying` and `setDisconnected` work on `mNeedReconnect`. `isProductsPending` reads `GOOGLE_REQUESTING`. These pairings need care because a swapped flag would fail silently. I also still need to check `mBillingClientStateListener` and the disconnect handling to confirm each listener reads the intended flag. `getPendingProducts` returns the live `mPayInfoMap`. That is deliberate, because `PurchaseUpdateListener` removes finished items by shop item id and the removal has to hit the real map.

None of this should change behaviour. The method bodies stay as they are, and `initServiceConnection` keeps its early return when the client is ready or `GOOGLE_INITIALIZING` is set. The further files in this change need the same renames wherever they reference the old helper names, so I will check those too.

For tests, the package should compile with the listeners in com.google.vending. A purchase with state 1 should report the success code through `noticePayCallBack` with the JSON returned by `OrderSystem.addDevelopPayloadMessage` and remove the product from the pending map. State 2 should report the pending code with "PendingOrderId:" followed by the order id. `PurchaseRunnable` should report "not connect pay" and start a connection when the client is not ready. It should report "not support Sub" when a subscription product is requested without subscription support. A failing detail query in `ProductPurchaseCallback` should report the response code together with "no get googleSkuDetails".